On the purchased video card screen, tapping download reports "Download Completed" whenever the download manager broadcasts that our download has finished, even when the download actually failed. The screen then treats the video as downloaded and takes the share path. Users are told the video is ready when it isn't. A failed download should show "Download Failed", leave the video counted as not downloaded, and keep the download button usable for a retry. Also, a download that finishes while the screen is stopped should still be noticed.

Right now the receiver in VideoPurchasedCardDetailsFragment does the same thing whenever the broadcast's EXTRA_DOWNLOAD_ID matches our downloadId. It shows "Download Completed", re-enables downloadLayout and shareLayout, and sets downloadStatus to "success", which steers the follow-up call into the share branch. ACTION_DOWNLOAD_COMPLETE fires for failed downloads too, so the broadcast alone says nothing about the outcome. The receiver also only lives between onStart and onStop, so a download that ends while the fragment is stopped is missed entirely.

I'll query DownloadManager filtered by the reference id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts as success. A null cursor, an empty cursor, or any other status counts as failure, and I'll close the cursor once I've read it. Both layouts get re-enabled either way, so the user can retry. On failure I show "Download Failed" and return before downloadStatus is touched, so it stays null. For the lifetime issue, I'll register the receiver in onViewCreated right after context is assigned, unregister it in onDestroyView, and drop onStart/onStop. That ties the receiver to the view, which the receiver needs anyway because it touches the layouts. The doc comment on registerDownloadReceiver has to be updated to match.

The existing PurchasedVideoTest already checks that one request is enqueued with the video URI. I'll extend it: read downloadId by reflection, set the shadow request's status to STATUS_FAILED, broadcast ACTION_DOWNLOAD_COMPLETE with that id, and idle the main looper. Then I assert that the latest toast is "Download Failed", that downloadStatus is null, and that download_layout is enabled. A success-path assertion could probably be added alongside it.